WaitingDialog is hard to read and maintain. Its window setup passes a bare numeric flag, and setMessage has meaningless parameter names (str, z), so callers cannot tell what the boolean does. The code should say what it means, and the dialog's behaviour must stay exactly as it is.

The constructor calls dialogWindow.addFlags(2) right after setting dimAmount to 0.4f. The 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing the constant by name makes the link between the flag and the dim amount clear, and the window gets the same flag either way. setMessage(CharSequence str, boolean z) sets the text only when it is non-null, and the boolean chooses VISIBLE or GONE for progressView. I'm renaming the parameters to message and showProgress. The null check and the visibility logic stay the same.

The same cleanup pass touches callers. WaitingDialogFragment reads the message through a named key on AccountManagerActivity instead of the "message" literal, and I still need to confirm that constant holds the same key string. No behaviour changes, so testing is limited: check that the dialog still dims behind it. Also check that a null message keeps the previous text while still toggling the progress view.